Value classes such as IRMethods perform their constructor null checks and their null-aware field comparisons in equals through an opaque helper, updateSubmitArea. It is unclear what that helper does, which makes these classes hard to read and trust. They should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

Right now the IRMethods constructor calls updateSubmitArea.getDefaultImpl(name, "") before it stores name. In equals, it compares name and triggeredTime with updateSubmitArea.value. The call sites show what each helper is for: a parameter null check, and a null-tolerant equality. triggeredTime is never checked, so it can be null, and the equality has to handle that. The helper names say none of this. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what the calls probably resolve to anyway. The rest of the equals method I leave as it is.

I'm not wrapping things in a new local utility. The same pattern appears in setLayoutDirection, animateToMode, Product, ColorTemperature, getActivityIndex and others, so all of them should move together. Each file needs the kotlin.jvm.internal.Intrinsics import. Product's comment that names the old helper needs updating too. Tests should pin down two things. First, a null name throws, while a null triggeredTime is accepted. Second, equals still works when both or one triggeredTime is null.